There is a new card layout for the "my collection" list, `item_my_col_card`, and it uses data binding. This module's binder mapper does not know about it yet. Inflating that layout through data binding therefore does not give back its generated binding, so the card cannot be bound to its data. The mapper should recognise this layout both ways: from its layout id to its binding, and from its view tag back to the layout id, just as it does for every other layout in this module.

Right now `DataBinderMapperImpl` gives each known layout a `LAYOUT_` constant, the last one being `LAYOUT_LAYOUTDIALOGCOLLECTIONPUBEDIT` at 53. It fills `INTERNAL_LAYOUT_ID_LOOKUP` with entries from `R.layout` ids to those constants. `getDataBinder` then switches on the constant and checks that the view's tag equals the expected "layout/<name>_0" string. If it matches, it constructs the matching `*BindingImpl`; if not, it throws `IllegalArgumentException`. Separately, `sKeys` maps the tag string back to the layout id. `item_my_col_card` appears in none of these tables. A lookup for its id finds no local entry and falls through to the code after the switch, so no `ItemMyColCardBindingImpl` is ever created for it.

I will follow the existing pattern exactly rather than inventing anything. That means a new constant, 54, after the current last one; one lookup `put`; a switch case that checks for the tag "layout/item_my_col_card_0" and throws with the same message style on a mismatch; and the matching `sKeys` entry. All of the tables have to agree. If the tag string differs in any one of them, the layout either fails lookup or throws at inflate time.

One thing needs a look: the javadoc says a capacity of 53 holds every entry, so filling the table never grows the backing arrays. With a 54th entry that is probably no longer true. The capacity where the table is constructed, and the comment, likely need bumping to keep that promise. The `sKeys` map may have a similar size hint worth checking. `ItemMyColCardBindingImpl` and the layout itself come from other files.

A test should inflate `item_my_col_card` and assert that it returns an `ItemMyColCardBindingImpl`. It should also check that `getLayoutId("layout/item_my_col_card_0")` resolves to `R.layout.item_my_col_card`, and that a view with a wrong tag throws.